Kind 24 of the dispatch task starts the friend share card's snapshot capture. It no longer fits the friend share card. The fragment now lives in the share ui2 package, exposes its view model as a property, and reports its card type through a getter. The dispatcher still refers to the old package and the old accessor forms, so the snapshot path must follow the fragment.

Today `DispatchTask.run` for kind 24 casts `payload` to the friend card fragment from `app.friendshare`. It calls `shareViewModel()` as a function and reads `cardType` as a property. It then hands a background `SnapshotCapture(1, layout)::capture`, with a `StateControllerFunction(24, groupId)`, to `viewModel.runTask`. The fragment now sits in `app.share.ui2` and overrides `getCardType()` instead of a `type` property. Its other code uses `shareViewModel` as a plain property, not `shareViewModel2`. So the import and both accessor calls have to change. `runTask` is probably an extension in the same `app.share.ui2` package, so it needs its own import.

I keep the body otherwise identical. The same binding `cardLayout`, background dispatcher and state controller kind are used, so the capture behaviour should not shift. I still need to confirm that `runTask` really resolves from `app.share.ui2`. A test should pin down that kind 24 still captures `cardLayout` on the background dispatcher with the fragment's card type.